The contacts user source, like the community presenters around it, calls helpers through short, meaningless names such as `Intrinsics.a`, `Intrinsics.d` and `androidx.core.content.b.a`. It also imports the selected-user type through a `$`-style name. Nobody can tell from the code what each call checks, so reviewing or changing the contacts fetch and the permission logic is guesswork. The code should call the real, readable library APIs, and the user type should be referenced the normal way. Behaviour must stay exactly the same: the null checks, the permission result and the sorted fetch.

Today `ContactsUserSource` does its null checking through two-argument calls on `Intrinsics` named `a` and `d`, and it checks the contacts permission with `androidx.core.content.b.a(context, "android.permission.READ_CONTACTS") == 0`. None of these names says what it does. The only clues are the arguments and the nearby comments. One comment notes that a result of 0 means PERMISSION_GRANTED. Another says the display-name check throws, and that the surrounding catch turns the throw into onError for the whole fetch. The import of `SelectUsersContract$User` also spells a nested type in a way a Java source import does not normally use.

To rename safely I have to work out which real call each short name stands for, from how it is used. `d` is always given a constructor or method parameter and its own name (`context`, `activity`), so it maps to `checkParameterIsNotNull`. In this file, `a` is always given the result of an expression and a string describing that expression, such as `"performFetch(query)\n …scribeOn(Schedulers.io())"` or `"displayName"`. That makes it `checkExpressionValueIsNotNull`. I must not map every `a` blindly. In the neighbouring presenters, `Intrinsics.a(event, CommunityAction.Empty.INSTANCE)` compares two objects and becomes `areEqual`. Whether a second argument is a message string or a value decides which call it is. The permission call becomes `ContextCompat.checkSelfPermission`, which keeps the `== 0` comparison and the meaning of `hasPermission`.

I am doing a straight rename rather than removing the checks or rewriting the file around Kotlin idioms, because the checks carry behaviour. The display-name check is what makes a contact with a null name fail the fetch through the catch. Dropping or softening it would quietly change results. Keeping the same check in its readable form keeps that exception path intact.

This has to land alongside the same cleanup in the presenters. `PlayersPresenter`, `FansPresenter` and `AdminsPresenter` import the user type and use `Intrinsics`, `CollectionsKt` and the Rx classes, `PlayersPresenter` and `AdminsPresenter` also use `Reflection`, and they move to the `kotlin.*` and `rx.*` packages at the same time. I still need to check this file's own import lines for `Intrinsics`, `CollectionsKt` and the Rx types, so they resolve to the packages the new method names live in. I also need to check the type references in the method signatures and in `new SelectUsersContract$User(...)`. They still use the `$` spelling, and they need to agree with the new `SelectUsersContract.User` import, or the file will not compile cleanly.

Tests should pin down the behaviour rather than the names. Constructing `ContactsUserSource` with a null context should still throw. A cursor row with a null display name should still end the fetch with onError, not add a user. `hasPermission` should return true only when the permission check reports granted, and `requestPermission` should do nothing when the permission is already held. `fetchUsers` should still emit the list sorted by `NameComparator`, subscribed on the io scheduler.